The SDK's device-location component is exposed under a misleading name. Its interface is called SessionManager, the locator hands it out through sessionManager(), and the job factory calls it deviceStateProvider. In practice it is the location repository: it holds the last fix and tells listeners when the location changes. Anyone reading a job, a trigger or a test has to learn that "session" means "location" here. I want the location source named as a location source everywhere it is exposed, with callers getting it through locationRepository(). Its behaviour must stay the same: same instance, same fixes, same listener delivery.

Today ServiceLocator lazily builds a LocationRepository but stores it in a field called sessionManager and returns it from sessionManager() typed as SessionManager. Its doc comment already says "The device's location." JobFactory wraps that call in a property named deviceStateProvider. Several job branches put it in a local called sessionManager and pass it into NamedJob, PublicIpJob, ThroughputServerResponseJob, WifiScanJob and CoreJob. The CoreJob branch also fetches the same object a second time, as locator.sessionManager() assigned to a local named locationRepository. Downstream, CoreJob reads it through getCurrentSession(), and listeners register with addStateListener using a SessionManager.StateListener. So one object appears under three names, and two of them say nothing about location.

Nothing is functionally broken. The trouble is the naming: the type and its methods describe sessions and state, while every consumer wants a location. I will rename the interface to LocationSource and the accessor to locationRepository(). The members become getLocation(), addLocationListener/removeLocationListener and LocationChangeListener. The Callback nested type keeps its name, so LocationExpiredMonitor only swaps its outer type. I considered keeping sessionManager() as a deprecated alias that forwards to the new accessor. But the SDK's own code and tests are the callers, so a clean rename is simpler than carrying two names for one object.

In JobFactory the deviceStateProvider property becomes locationRepository, typed LocationSource. That causes a naming problem. The CoreJob branch already declares a local called locationRepository, and a local with that name in the other branches would shadow the new property and read confusingly. So in the job branches I will name the local location and keep locationRepository where that CoreJob local already exists and in the block near line 433, now assigned from locator.locationRepository(). CoreJob still receives the same instance twice, once in the slot that used to be the session manager and once as locationRepository. That is the same as now, and I will leave it. The block near line 433 that pulls services off the locator also switches to locator.locationRepository() and passes it into the same constructor position.

Other files move with this. ServiceLocator renames the field and accessor and feeds the renamed field into NetworkDependencies and JobCreator. Task, LocationMonitor, LocationExpiredMonitor, ThroughputTestContext, PublicIpJob and CoreJob change their parameter types to LocationSource. CoreJob's locationData() calls getLocation(). The constructor parameters in CoreJob and PublicIpJob are still named sessionManager. Renaming those too would finish the cleanup, but it changes nothing at the call sites, so it can follow. Any implementations of the old interface and any code that still calls the old method names probably need a look as well.

For edge cases, the lazy field must keep producing a single LocationRepository, so that jobs, triggers and tasks still share one instance and one listener list. Only the name changes. getLocation() has to return the same possibly-invalid value as before, because locationData() still checks isValid() and returns null when the location is invalid.

The test that pins this down is the permission-guarded one. It fetches AppContainer.instance.locationRepository() and adds a listener by lambda. It also adds and then removes a named LocationChangeListener around running the REQUEST_LOCATION job, and then idles the main looper. It should assert that only the still-registered listener heard the fix, with latitude 52.5. That shows delivery still happens on the main thread, and that removing a listener before delivery still takes effect under the new names.